The import status check in the data preferences click handler calls the Rx chain through unclear method and field names. That makes the threading and the subscription hard to read or review. The call should read as a plain RxJava chain and keep exactly the same behavior.

When the import item is clicked, the handler calls importRepository.api.status with the stored token. It then chains IllI111l11(Schedulers.lI1l1I1ll1) and llllllIllI(AndroidSchedulers.mainThread()), and passes a LambdaObserver to IIIIIll11I with Functions.lI1l1I1ll1 as the completion action. From the chain's shape, these are probably subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and the empty action. Other listeners, such as the channel and article delete requests, chain the same obscured calls, to be read as subscribeOn(Schedulers.io()), observeOn, subscribe and Functions.EMPTY_ACTION. I'll use the same names here so the pattern matches everywhere.

This is only a rename. The success consumer (DataPreferencePresenterFunction kind 0, wrapped with 22) stays the same, and so does the error consumer (ErrorFunction 8, wrapped with 23). The thread choice still needs a check: Schedulers.io() and EMPTY_ACTION must resolve to the same objects as before. A test should confirm that the status call runs off the main thread, that results reach the presenter on the main thread, and that errors still go to the error handler.